The private-chat callback still implements the request callback through the unclear `rx.e_2` type and a `request()` method. It should use RxJava's standard `Observable` type and the method name the reworked presenter interface expects. That keeps it compiling alongside the other callbacks being converted and makes it readable.

Right now PrivateChatCallback overrides `request()` and returns `rx.e_2<RYUserInfo>`, built from `getChatUserInfo` with the chat-check user id and the item's user id. The presenter's RequestCallback contract is moving to a `createObservable()` method that returns a real `rx.Observable`. The sibling callbacks (GoodsOpenCallback, CollectCallback, ChatCheckCallback) and the fragments are switching over together, so this one has to follow or it no longer overrides anything. I could leave `e_2` in place behind an alias, but naming the actual RxJava type is clearer and matches the rest of the change.

The fix is small. I import `rx.Observable`, rename the method to `createObservable`, and change its return type. The request body stays as it is. I still need to check that `getChatUserInfo` on the service interface is declared to return `Observable<RYUserInfo>`, because otherwise this won't compile. ChatCheckCallback is switching to launch this callback through `presenter.addSubscription(presenter.subscribe(...))`, so I'll confirm the callback goes through that path. A test should pin down that a 200 from the chat check triggers the user-info request with the same two ids.